The PDF report code styles its tables and the graph with bare numbers: text alignment written as a bit shift, a border flag as another shift, and colours as decimal or hex literals. Nobody reading it can tell that these mean "centered", "top border" or "silver", and the value is repeated dozens of times, so a typo would quietly misformat the report. Please make these styling values readable by using the PDF library's own named values. The generated PDF must look exactly as it does now: same centering, same borders and same colours.

The report builder makes the measurement table cell by cell. Every cell gets `setTextAlignment(1<<20)`. This covers the s4 to s6 measurement rows, the mean value, EVD, claimed EVD, difference, SV formula and ev2 rows, and the cell in the later table around the map box. One ev2 unit cell also gets `setBorder(1<<16, false)`. In the graph drawing, the pen is set with `setPenColor(0)` and the brush with `setBrushColor(12632256)`. The small S4, S5 and S6 legend cells and the map cell use `setBgColor(0xffffff)`. These are the values the pdfjet library stores behind its named constants, written out as raw numbers. The code works, but the intent is hidden.

The risk is maintenance more than behaviour. Someone who wants left alignment for one column has to know that 1<<20 means center and work out the bit for left. A slip such as 1<<21 compiles without complaint and only shows up in the printed PDF. The decimal 12632256 is even less clear: it is 0xC0C0C0, a light gray, and nothing near the call says so. The library already has `Align`, `Border` and `Color` for exactly this. Using them makes each call say what it means, and the values are checked against the library and not typed by hand.

I could add local named constants in this class, but that would only copy the library's values again and could fall out of step with them. I could also pull the repeated create-text-align-add sequence into a helper. That is a larger refactor with its own risk, and it is not what this change is for. So I keep the structure as it is and only swap the literals for `Align.CENTER`, `Border.TOP`, `Color.black`, `Color.silver` and `Color.white`, plus the three imports they need.

The main thing to check is that each constant has exactly the value it replaces in the pdfjet version we build against. That means `Align.CENTER` is 1<<20, `Border.TOP` is 1<<16, `Color.black` is 0, `Color.silver` is 0xC0C0C0 and `Color.white` is 0xffffff. If any of these differs, the output changes without any warning, so I look at the library source or the jar before relying on them. I also need to check that importing `com.pdfjet.Color` does not clash with any use of `android.graphics.Color` in this file. If the file uses the Android class, I would need the fully qualified name in one of the two places.

The `setBrushColor` calls that take `context.getResources().getColor(R.color.value_green)` or `value_red` stay as they are. Those are app colours from Android resources, not library constants. I don't touch other behaviour in this method either. The alignment and border values change only in how they are written.

Since the rendering should not change, the useful test is a regression test. I would generate a report from a fixed dataset with at least three measurements and a claimed EVD, and make sure the table cells are still centered. The ev2 unit cell should still have no top border. The graph should still draw black lines with a silver fill, and the S4 to S6 legend cells and the map label should keep their white backgrounds. If the test setup allows it, comparing the PDF bytes or a rendered page from before and after the change is the strongest check that the constants match the old literals.